Several shared helpers that this user screen depends on have names that mislead or are misspelled. The stored-user accessor is named as if it returns a list, although it returns one record. The token getter's name has odd capitalisation. The phone helper's name doesn't say that it formats the number for display. Because these helpers are used across many screens, the names make the code harder to read and easy to misuse. Please give them accurate, consistently spelled names everywhere they are used. The header, the invitation link and the account line must behave exactly as they do now.

Right now the user fragment reads the stored record through `SerchRecordsDao.getInstance(mActivity).getUserList()` in two places: during view setup and in `onMessageEvent`. It treats the result as a single user, calling `getAccess_token()`, `getPhone()` and `getCoin_num()` on it. An empty access token shows the login button, and otherwise the user block is shown. The invitation case builds its query string from `Biz.getInstance().getUserToKen(mActivity)` passed through `Base64Util.encryptByBase64`. Both the event handler and the later refresh path build the "账户：" line from `Biz.getInstance().changPhoneNumber(...)`. The helper probably hides part of the number for display, but "chang" describes neither that nor anything else clearly.

The problem is purely one of naming. `getUserList` suggests a collection where there is one record. `getUserToKen` has a stray capital. `changPhoneNumber` is vague. I plan to rename them to `getUser`, `getUserToken` and `maskPhoneNumber` at their definitions and update every caller. I could instead add new wrappers and keep the old names delegating to them, but that leaves two spellings of each helper in circulation and fixes nothing for readers. A straight rename lets the compiler find every call site. In `Biz` itself, `getUserToken` will read through `getUser()` as well, so the whole chain uses the new names.

Behaviour must not move. The empty-token check in setup, the phone check in `onMessageEvent` and the coin fallback are all untouched, and so is the displayed nickname source. The invitation URL keeps the same prefix, the same key argument and the same encoding call, so only the method name changes. I am deliberately not renaming the fragment class `userFragemnt` or fields such as `LoginUser_relativelayou`. Their spelling is also odd, but renaming them touches layouts and other references, which is a separate job.

Other code has to follow. `Biz` holds the token getter and the phone helper. `SerchRecordsDao` holds the user accessor. `PersonalCenterActivity` calls the accessor and the phone helper. Other screens probably do too, and the build will flag any I miss. As for tests, the build itself is the first check. Beyond that, a test should confirm three things. First, an empty stored token still shows the login button and hides the user block. Second, the masked phone text is identical to what the old helper produced for the same input. Third, the invitation URL built from a known token is unchanged.